The framework-view creation in WrappingInflater keeps its own loop over package prefixes, and that loop duplicates lookup logic that already lives in a shared helper elsewhere in the project. Creating a tag should go through that one shared lookup, so both paths resolve the same tag to the same view, and it should still fall back to LayoutInflater's default lookup when nothing matches.

Right now onCreateView walks CLASS_PREFIXES and calls createView with each prefix. It swallows ClassNotFoundException and returns the first non-null view. If none matches, it falls through to super.onCreateView, which tries "android.view.". The project already has SearchAdHolder, which exposes a factory-style onCreateView(parent, name, context, attrs). Having two copies of the prefix search means they can drift apart, so I want to delegate to it. I construct it with this inflater, pass a null parent, getContext() and the attrs, and keep the super fallback when it returns null.

I still need to check a few things in SearchAdHolder. Does it return null rather than throw when no prefix matches? Does it accept a null parent? Does it avoid calling back into this onCreateView, which would recurse? Whether CLASS_PREFIXES is still used after this also needs a look. A test should inflate a framework tag like TextView, plus an unknown tag, and confirm both still resolve as they did before.